Some Java code, such as data-binding expressions or Java views, needs to reach the LiveData fields on the loyalty card view model as plain fields, not through getters. It also needs LiveData for the icon, the reward layout state and the background. Today these fields are not exposed that way and those three values do not exist.

Today LoyaltyViewModel declares its LiveData as ordinary Kotlin vals, so from Java each one is reachable only through a generated getter such as getTitle(). Other view models in the project are being changed the same way. OptionsHeaderViewModel, MenuItemViewModel, GenericDialogViewModel and OrderFooterViewModel are getting @JvmField on their fields. Some of those classes also gain new LiveData, such as drawableResource, badgeCount and dismiss. So I'm following the same pattern here and not adding getter-style wrappers.

I put @JvmField on title, description, progressText, progressVisible and footerText. I add iconResource, rewardLayoutState and backgroundResource as @JvmField MutableLiveData<Int>. progressData, footerColor, textColor and padding stay plain vals. Any Java code or binding expression that uses those four probably still goes through getters. Whatever reads the five annotated fields through getters needs a look, because @JvmField means Kotlin no longer generates those getters. bind(item) probably needs to set the three new values, and a test should check that they get values from the loyalty data.